Ticket dates in the job list show the wrong day when the device is not set to UTC. The gateway sends timestamps such as 2024-02-12T08:00:00.000Z, which are UTC instants, but the app reads them as if they were local wall-clock times. A technician ten hours behind UTC therefore sees a ticket opened the previous evening dated the next day. Parsed dates should be the real instant the server meant, whatever the device's time zone, so the list shows the local calendar day.

Today the Gson instance from getConverterFactory uses setDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing 'Z' is a quoted literal, matched as text, so the format falls back to the device's default zone. "08:00:00.000Z" becomes 08:00 local time rather than 08:00 UTC, and every date shifts by the device's offset. The same happens in reverse when a Date is written back out.

I keep the pattern because the server's strings match it exactly. I build a SimpleDateFormat from it with Locale.US, pin that format to UTC, and register a Date serializer and deserializer around it. I could switch to a pattern that parses the zone from the string, but support for such letters on older Android releases still needs a look. Pinning the zone is the smaller change, and both directions keep the same wire form. SimpleDateFormat is not thread-safe and the instance is shared by the adapters, so I synchronize on it. A parse failure should become a JsonSyntaxException carrying the bad string, so malformed input fails the way Gson callers expect.

The test has to run under a zone whose offset moves the calendar day. Pacific/Honolulu is ten hours behind UTC, so ticket 100002, opened at 2024-02-12T08:00:00.000Z, must read "Feb 11, 2024" in the row's ticket_created_at view. The test changes the JVM default zone, so it restores the previous zone in a finally block. Otherwise it could affect other tests. The existing checks on order and on opening the tapped ticket stay inside that block.